Activities tell the shared loading handler to show or hide the progress dialog by sending bare message numbers. Some use 256 and 512, others 0x100 and 0x200, and one needs a comment to explain them. This makes the intent hard to read and easy to get wrong. Each call site should state plainly whether it shows or closes the dialog.

In this goods-exchange detail screen, sendNetresult sends 256 to loadingHandler before the exchange request. Both onSuccess and onFault then send 512 to dismiss the dialog. Other activities do the same thing in hex, as 0x100 and 0x200. One activity carries a comment spelling out that 256 shows the loading box and 512 hides it. The values match, but nothing ties them to a name, so a typo or a new screen could quietly send a code the handler ignores. I'll refer to named values, SHOW_DIALOG and CLOSE_DIALOG, which all subclasses of BaseActivity can reach. They probably need to be defined there next to loadingHandler. I still need to check whether the handler's switch compares against 256 and 512 and should use the same names.

This is a pure rename. The values should stay 256 and 512 so behaviour does not change. I'm changing every activity at once, not just this one, so no mixed styles are left. A good test is that the dialog still appears when the exchange starts and is dismissed on both the success path and the failure path, where the toast "兑换失败，请检查网络" is shown.